Three sharing flows in the design share manager misbehave. If the user opens the camera for an Instagram share and then cancels, the app still tries to launch Instagram with whatever the temp image URI points to. When a promo code has no image URL, the shared text ends with a literal "null" line. When an e-mail share carries an image attachment, the subject and body are dropped, so the recipient gets only the picture. Cancelled camera captures should do nothing, missing image URLs should be left out of the text, and e-mails with attachments should keep their subject and text.

In the activity-result handling, the REQUEST_CAMERA branch never looks at resultCode. It fetches FileUtils.getTempImageUri(activity) and calls launchInstagram whenever that URI is non-null. After a cancel, the temp URI from launchCamera probably still exists, so Instagram opens with an empty or stale file. I'll return null early unless resultCode is Activity.RESULT_OK, which matches the way the VK and Twitter branches gate on RESULT_OK. The gallery branch stays as it is, because it reads its URI from data. That means the comment above the VK branch, which says camera and gallery both ignore resultCode, needs rewording so it only mentions gallery.

In sharePoints, the text is built by interpolating content.promoCodeImageUrl, and with a null URL that produces "null". The Facebook case rebuilds the same broken string inline instead of using text. I'll build text with promoCodeImageUrl?.let, falling back to the body alone, and pass text to sendToFacebook so every channel shares one definition. The uri derivation already handles null. I'll also update the comment above it, since it currently describes the "null" behaviour.

For sendToEmail, the branch with a uri builds an ACTION_SEND carrying only EXTRA_STREAM and the image type. I'll add EXTRA_SUBJECT and EXTRA_TEXT to it, as the mailto branch presumably already carries them, and correct the comment. Null subject or text just puts null extras, which receivers tolerate.

Tests should check three things. A non-OK camera result should return null and not launch Instagram. sharePoints with a null image URL should give text equal to exactly the body, for VK, Facebook and Twitter alike, and with a URL it should still give body, newline, URL. The e-mail intent with an attachment should contain the stream, subject and text extras.